Our Robolectric tests need to wait for AsyncTasks that run on real threads, and every area has grown its own copy of the same polling loop. The calendar screens test has one, the login/setup screens test has one, and the forum tests use yet another. The login test even reaches into the calendar screens test class just to borrow its wait helper. The copies can drift apart, and test classes end up depending on each other for plumbing. I want one shared wait helper that every suite uses, including the forum detail tests, with the same ten-second limit and main-looper polling as today.

The forum detail tests call `waitUntil` everywhere they wait for asynchronous work. That covers list adapters filling up, praise buttons re-enabling after a request, toasts after a report, activities finishing after a delete or a share, the message badge appearing, and a content-provider cursor reaching one row. The file imports `ForumTestSupport.*` statically, so `waitUntil` most likely lives in `ForumTestSupport`. I still need to look there to confirm, and to see whether it is one more copy of the loop. Elsewhere, `CjrlScreensTest` has a public static `waitFor` and `LoginSetupScreensTest` has a package-level one. Both run the condition, fail after 10000 ms with `assertTrue("timed out", ...)`, call `ShadowLooper.idleMainLooper()` and sleep 20 ms. `LoginWbMainActivityTest` calls `CjrlScreensTest.waitFor` directly, and it also uses `CloudSyncTest.stub` for backend reads.

The root cause is that there is no neutral home for test plumbing, so each suite copies the loop or borrows it from a sibling test class. I'll add a small helper class in the top-level `com.selvebex.mamasecret` test package, next to `StubBackendProcess`. The callers are spread across the `activity`, `loginsetup` and `ymtc` packages, and a package-private helper in any one of them would bring the cross-package coupling back. It will expose one static `waitFor(Callable<Boolean>)`.

I'm keeping `Callable` rather than switching to a no-exception supplier. Several conditions do work that may throw; the read-state check, for example, queries the `ContentResolver` and closes the cursor inside the lambda. `Callable` lets those pass straight through without wrapping. The loop keeps the same shape: it checks the condition first, so an already-true condition returns at once without idling the looper, then idles, sleeps 20 ms and re-checks. It keeps the ten-second limit. The one deliberate difference is that a timeout throws an `AssertionError` with a "timed out waiting" message instead of going through `assertTrue`. That removes the helper's dependency on JUnit's `Assert` while still reporting as a test failure.

Next comes the call-site sweep. In this file every `waitUntil` becomes `waitFor`, with a static import of the new helper placed ahead of the `ForumTestSupport` wildcard. A single-static import shadows an on-demand one, so no ambiguity arises even if `ForumTestSupport` still declares a same-named method. Even so, `ForumTestSupport`'s `waitUntil` should be removed once nothing uses it; that needs checking. `YmtcHomeTest` gets the same treatment. The copies in `CjrlScreensTest` and `LoginSetupScreensTest` are deleted, along with their now-unused imports (`Callable`, and `ShadowLooper` in the login/setup test). `LoginWbMainActivityTest` calls the new helper, and it reads the stub backend through `StubBackendProcess.get`, so it no longer imports `CjrlScreensTest` at all. Some callers statically import `LoginSetupScreensTest.waitFor`; those must switch to the shared import, or they won't compile after the deletion.

Some conditions carry state across iterations, like the load-more loop that captures `before` and stops when the count grows or a toast appears. Others chain several checks, like the comment-count check that also requires the last row's view type not to be 2. These keep their meaning, because the helper just re-invokes the same callable. The lambdas that return `isFinishing()` or compare colours are unaffected.

No new behaviour needs its own test here. The existing suites are the test: the forum detail, home, calendar screens and login suites should pass unchanged. The main thing to confirm is that no leftover reference to the deleted helpers remains, since any stray reference would fail at compile time.